The generic report screen names its date-filter predicate as if it only ever checks a single day. The screen is meant to be reusable, probably for week, month or year reports as well, so the name misleads anyone reading or calling it. The row filters also carry needless null-safe calls that produce compiler warnings, and one local total has a misspelled name. Please give these names that say what they mean and clear the warnings, so the report code is easier to follow. The sums, the filtering and the screen's output must not change.

Right now reportGenericScreen takes a title, the nav controller, the ProjectViewModel and a predicate called isCurrentDay of type (String) -> Boolean. For each project, sorted by status ordinal, it filters projectRowList four times. Each filter keeps rows whose projectId matches, whose projectType is ITEM in two of the filters and EXPENSE in the other two, and whose startdatetime passes isCurrentDay. It then sums value for effort and value2 for amount, and falls back to 0.0 when the list is null. The totals block drops NOTE rows, applies the same predicate and adds ITEM and EXPENSE values into running totals.

Nothing in this screen ties it to one day. It just asks the caller whether a start time belongs to the period being reported. Because the screen is generic, the callers probably pass predicates for longer spans, and then the name isCurrentDay is simply wrong. I'll rename the parameter to describe a period. That also means updating the comment that says which rows count toward a project, since it quotes the parameter name. While I'm in these filters, I'll drop the `it?.` accesses. The same lambda already reads `it.startdatetime` and sums `it.value` with no safe call, so the element type is non-null and the safe calls only produce warnings. Removing them leaves the comparisons and set membership exactly as they are. I'll also fix the local expesenAmount to expenseAmount where it is declared and where it is passed to reportLine.

I could go further: split the screen into per-period variants, pass a range instead of a predicate, or fold the four filters into one grouping pass. Each of those changes behaviour or call sites far more than a naming cleanup should. Keeping the (String) -> Boolean shape means callers that pass a trailing or positional lambda keep compiling unchanged. I still need to check for any caller that uses the named argument isCurrentDay, because that one has to be updated. The nearby cleanup in other screens follows the same approach, renaming unclear locals and dropping redundant `!!` and conversions without touching logic, so this stays consistent with it.

The edge cases should stay exactly as they are. A null projectRowList still yields 0.0 for every per-project sum and adds nothing to the totals, because the `?.` on the list itself stays. NOTE rows are still excluded from the totals, and any other type still falls into the empty else branch. Each filter still applies the predicate to startdatetime only, never to enddatetime. The mixed expression `it.projectType in setOf(...)` behaves the same once `it` is non-null.

A test should pin down that the rename changes no numbers. Given a few projects with ITEM, EXPENSE and NOTE rows, some inside the period and some outside, the ITEM sums should read value and value2 and the EXPENSE sums likewise. The totals should ignore NOTE rows and out-of-period rows. It is worth driving the screen with a predicate that accepts several different days, to show that nothing assumes a single day. A null row list should produce zeros everywhere. Finally, expenseAmount should still reach reportLine as its last argument, so the expense amount column is unchanged.